If the user leaves the taxi screen before the taxi list arrives from the server, the late answer can crash the app, whether the list has taxis or is empty. A late answer should be quietly dropped once the screen is gone.

The sales tabs and the My Ads screen had the same trouble with late answers. They read `view!!` in their response callbacks, and that throws when the fragment's view has been destroyed. They now switch to `view?` so the update is skipped. The taxi fragment probably has the same pattern in both branches, the one that fills rows and the one that shows the empty result, so it needs a look and the same null-tolerant fix rather than cancelling the call. The other screens are fixed the same way, and that keeps things consistent.

To test this, the test opens `MainActivity`, taps `navigation_taxi` and runs `executePendingTransactions()`. It then pauses, stops and destroys the activity while holding the `server.store` lock, so the stub server cannot answer before the screen is gone. After that, `settle()` lets the late answer land. `settle()` probably has to move into `ServerTest` so every test can use it. The test runs twice, once with the stored taxis and once after `server.store.taxis.clear()`, so that both branches are covered. It passes if nothing crashes.